The shared observable slot class is called PendingRequestHolder, yet it also carries the AI panel's generation state. Callers import it under unrelated aliases such as Throttle and EncryptionNotice. The type needs one name that fits both uses, used consistently without aliases, so readers stop being misled.

The class in the completion package wraps a MutableStateFlow and has two jobs. It holds the GenerationSnapshot that BookGenerator and CompletionViewModel publish, and it holds the pending FolderPickRequest that FolderPickerDialog collects through its resume property. The name PendingRequestHolder describes only the folder-pick job. That mismatch is probably why call sites picked their own aliases: AppComponent imports it as Throttle and the main screen as EncryptionNotice, and neither name describes it. I'm renaming the class to StateSlot, which covers both uses, rather than adding a second type for the generation state, because both jobs need exactly the same shape. I'm also dropping the aliases so every site spells the real name.

This is a pure rename, so behaviour must not change. FolderPickerDialog still reads holder.resume and returns early on null. Every reference has to move together: the class declaration and its doc comment (which mentions Throttle), AppGraph, BookSyncService, BookGenerator, CompletionViewModel including statusSource, the showMainScreen parameter, AppComponent's two constructions, and the Java restart classes that store the holder. A compile across all modules is the real check. The existing folder-pick and generation-state tests should pass unchanged.